The shooting max-level check gives the wrong answer for players who have the `f_35937_` ability flag set. The comment above the check says that with the flag the result should be true while shooting is below 80. Instead, a flagged player never gets a true result, whatever their shooting level. Non-flagged players already behave as the comment says. Flagged players should be able to raise shooting up to the cap like everyone else.

In `ShootingMaxLevelProcedure` the `if` chains three groups: the flag test, the inverted non-flag requirements (intelligence at least shooting + 2, upgrade at least 1, shooting below 80), and the trailing flag/cap group. They are written as A || B && C. Java binds && tighter than ||, so this parses as flag || (B && C). For a flagged player the condition is therefore always true, and the "true while shooting < 80" result the comment promises never comes out. The comment does not say that the procedure yields true exactly when this condition is false, but that is probably what the block body implements. For a non-flagged player C is true, so the result already matches the comment.

The intent is (A || B) && C. With that grouping, a flagged player hits C, which reduces to shooting not below 80. A non-flagged player gets just B. I will fix this by adding the missing parentheses rather than rewriting the expression into a clearer form. That keeps the edit small and matches `ArcheologyMaxLevelProcedure`, which uses the same generated shape. `ArcheologyMaxLevelProcedure` has the identical grouping bug and needs the same treatment.

Tests should pin down the boundaries. A flagged player with shooting 79 should get true and one with 80 should get false. A non-flagged player with intelligence 12, shooting 10 and upgrade 1 should get true. The same non-flagged player with upgrade 0 should get false.